The auth client can log users in, authorize, sign up, change a password and upgrade guest users, but it cannot start a password recovery. When a user has forgotten their password, the app has no way to ask the auth server for help. It should be able to send the workspace domain and the user's login to the server's /passwordRecover endpoint, so the server sends the agent instructions for resetting the password. The app also needs a typed response it can check for failure.

AuthService already wraps each auth endpoint in a small method. The class Javadoc lists each endpoint with its request and response: /login, /authorize, /changePassword, /upgradeGuestUser and others. Login goes through a dedicated postLogin helper. The other calls seem to use the generic post(path, request, responseClass, errorResponse), which returns the prebuilt error object when the call fails. Password recovery is missing. I'll add a recoverPassword method that takes a PasswordRecoverRequest, which carries the domain and login, and returns a PasswordRecoverResponse. I'll also add a line for the endpoint to the Javadoc list.

I'm not using postLogin, because recovery returns no token and needs no user agent. The generic post fits better. Its error response is set to HttpStatus.INTERNAL_SERVER_ERROR, so callers can tell a transport failure from a real server answer without a null check. That matches how the other non-login calls probably behave, which I should confirm. The caller builds the request itself, unlike login, which is assembled from separate arguments. That keeps the method thin. The model classes need to exist in the client model package with an httpStatus setter, so I'll check them. A test should check that the request is posted to /passwordRecover, that a successful reply is parsed into PasswordRecoverResponse, and that a failed call returns a response whose status is INTERNAL_SERVER_ERROR.